The drawings gallery's view model filters and sorts the folder's drawings inline, separately from how other gallery results are published. Drawings for the open folder should go through the app's shared gallery result-collection path instead, so the gallery behaves like the rest of navigation. The list must still start empty and follow every new listing of the drawings directory.

Right now `init` launches a coroutine that collects the non-null emissions of `RasmState.drawings`. For each listing it takes the folder's items via `AppUtils.itemsInFolder`, keeps the `DrawingItem`s, sorts them with `GallerySorter.sort` using `order`, and writes the result into `drawings.value`. I want that handling to move into a private suspend function, `loadGalleryDrawings(folder, order)`, which hands the flow to the shared `ResultCollector`, constructed with 4 and the view model. `init` keeps a single launch that stores whatever the function returns. Since `ResultCollector` isn't typed as a `FlowCollector<List<FolderItem>>` here, I go through `Any` to cast it. The reason for that typing is unclear and needs a look. The cast is checked against the interface at runtime, so it throws unless `ResultCollector` really is a `FlowCollector`. The import of `GallerySorter` goes, and `FolderItem` and `FlowCollector` come in.

The listing never completes, so `collect` never returns. The `return drawings.value` and the assignment in `init` effectively don't run. Any update to `drawings` must therefore come from `ResultCollector` itself. I still need to check that it fills `drawings` with only this folder's drawings in `order`, because the function doesn't use `folder` or `order` directly. A test should pin three things: `drawings` is empty before the first emission, each new listing updates it with the folder's sorted drawings, and building the view model doesn't fail on the cast.